When a tab is updated in the tab selector, the reducer rebuilds the selected list through two helpers with unclear names, so nobody can tell what happens to the selection. It should plainly remove that tab and leave the remaining selection free of duplicates.

Today `TabUpdateReducer` copies `this.tab` with mask 3967, passes the copy and `tabSelectorState.selectedList` to `oe0.u_2.S`, then passes the result to `oe0.u_2.A`. The result becomes the new selected list in the copied state, with mask 31. The names reveal nothing, so reading the reducer means chasing into that helper class. From how they are used, `S` probably removes the element from the list and `A` probably deduplicates it. I still need to check both helpers to confirm this before relying on it.

I plan to express this with the standard `CollectionsKt.minus` followed by `CollectionsKt.distinct`, using the same copied tab, and to import `CollectionsKt`. The argument order flips, because `minus` takes the list first. There are some edge cases. `minus` with a single element removes only its first occurrence, and `distinct` then collapses any duplicates. Order of first appearance is preserved. A tab that is not selected leaves the list unchanged apart from deduplication. Matching relies on the `equals` of `TabAndGroupForDisplay` applied to the masked copy, which needs a look. A test should pin removal, duplicate collapse, and order.